When an HTML email carries an attachment, mail clients display it wrongly, because the HTML and plain-text alternatives are not kept grouped apart from the attachment. Also, an empty secondary sender address gets "@domain" appended, which produces a bogus address. Both should be fixed.

When an attachment is present, the code creates a new body part and adds it to `mp`. If the content type contains HTML, `mp` probably already holds the alternative text and HTML parts. Adding the attachment to that same multipart mixes it in among the alternatives, so clients may show only one part or hide the attachment. The fix is to wrap the existing `mp` in a `MimeBodyPart`, start a fresh `MimeMultipart`, and add the wrapped part to it before the attachment. I still need to check that the outer multipart's subtype suits mixed content, since the default constructor's subtype is probably "mixed". Plain-text mail keeps its current path.

For the secondary sender, a value that fails `EmailUtil.isEmail` gets "@" plus `values[0]` appended. An empty value also fails that check, so today it becomes just "@domain". The fix is to append only when the trimmed value is not empty.

Tests should check two things. An HTML message with an attachment should have an outer multipart holding the alternatives part and the attachment. An empty secondaryFrom should stay empty, while a bare name still gets the domain appended.